Speech can go to a text-to-speech engine that never started or has not finished starting. When the engine reports a failed init, TTSHelper still treats itself as ready, so a later speak call is handed to a broken engine. After setLanguage, the ready flag left over from the previous engine lets speak reach the new engine before its init has run. Speak should only reach an engine that has reported a successful start, and a failed engine should be replaceable by initializing again. The tests should not have to run in a fixed order.

Right now initializeTTSEngine stores the activity and builds a new TextToSpeech, but it never clears isReady. Its onInit listener sets TTSHelper.isReady to true whatever status it receives, and the comment there admits this. setLanguage just calls initializeTTSEngine again, so isReady is still true from the old engine while the new one is starting. Two problems follow: an engine that failed still counts as ready, and a new engine counts as ready before its onInit. The previous tts object is also dropped without a shutdown.

I could guard speak itself by checking the status somewhere else. The simpler fix is to make the flag mean what its name says. initializeTTSEngine resets isReady to false and shuts down any existing tts before it creates the next one. onInit sets isReady to status == TextToSpeech.SUCCESS and returns early on failure, so no language is set on an engine that did not start. Then speak's existing readiness check covers both cases. The comment on setLanguage needs updating to say that speak waits for onInit. Resetting the flag at initialization also means every test starts in a known state, so the comment about static state and the @FixMethodOrder(NAME_ASCENDING) annotation can go.

There are edge cases. Calling initializeTTSEngine twice in a row should shut down the first engine, whether it failed or succeeded. A failed engine must end up with no language set. A speak call made while an engine is not ready should be dropped, not queued for later, so "early" must never be spoken.

In the tests, started takes the status to pass to onInit. The first test starts an engine with ERROR, calls speak, and checks that the failed engine has no spoken text and no language. It then reinitializes, confirms the failed engine is shut down, and checks that the new engine is Polish and speaks. The setLanguage test calls speak between setLanguage and the new engine's onInit and asserts that nothing was spoken.